Two methods in the server communicator simulator still carry leftover scaffolding. They copy the incoming raid object into a one-element RaidObject array, and one of them also copies the array-id vector, only to read element 0 back out. This hides what the code really works on, and a reader has to check whether the copies matter. It is wanted that these methods work directly on the raidObject and arrayIds parameters, so the code is easier to read and maintain. Behaviour must stay the same, including what happens with an empty id vector or a null raid object.

Both methods begin the same way. They wrap raidObject in a single-slot array named tempROArr and then use tempROArr[0] everywhere. That covers the instanceof check against CcodeAdapter or CcodeLogicalDrive, the cast, and the later getSystem() call that fetches the RaidSystem for the server-name list. The adapter-side method also builds tempArrayIds, a new Vector copied from arrayIds, and then only calls get(0) on it. Nothing ever writes to the array slot or the copied vector after they are filled, so both are plain aliases. They probably remain from an earlier form where a lambda or inner class needed an effectively-final holder, but nothing in these methods needs that now.

The fix I am going with is to use the parameters directly. raidObject feeds the instanceof checks, the casts and the getSystem() calls, and arrayIds.get(0) feeds getArray. I considered keeping a local variable under a clearer name, but that adds nothing, because raidObject is never reassigned within what I can see of these bodies. I still need to check that no lambda or anonymous class in the long loop bodies between the hunks captures tempROArr or tempArrayIds. If one does, raidObject and arrayIds would have to be effectively final there, and I must confirm they are. The Collections.list copies inside the loops do protect against walking a live collection, and I leave those untouched.

Edge cases come first. The existing comment says only element 0 is read and that an empty vector makes get(0) throw. Calling get(0) on the original arrayIds throws the same way as calling it on a copy, so the comment stays accurate. One difference is that new Vector<>(arrayIds) would throw a NullPointerException on a null arrayIds before the instanceof check. With the copy gone, a null arrayIds only fails when get(0) runs inside the adapter branch, so for a non-adapter raidObject it no longer throws at all. I should check whether any caller relies on that early failure. A null raidObject still fails both instanceof checks, so the logical-drive method still just logs its trace message and returns the default StorRet(0).

Nothing outside these two methods references the temporaries, so no other file should need to change. The remaining work is to remove every use of tempROArr and tempArrayIds, including any in the stretches between the edited spots.

For tests, I want to pin down that an adapter with a valid first array id still updates cache status and the server-name list the same way as before. A logical drive whose adapter ends up with no caching-enabled logical drives should still have its cache status set to 0. An empty arrayIds should still throw from get(0), and a raidObject that is null or of the wrong type should still return success without side effects.